The native skin detail page only works when it is opened from inside the app. If it is reached from a router link such as routerqqreader://app/profile/nativeSkinDetail?id=..., the skin id in the query is not picked up, so the page cannot tell which skin to show. Separately, a skin image that is still loading or fails to load leaves a blank area. Both should show something sensible.

Today mSkinId is a private field, probably set by hand from the intent extras in onCreate. ARouter routes query parameters of a link into the page through field injection. That injection needs a non-private field marked for autowiring, named by the key it maps from. I'll reuse SkinConstant.BUNDLE_KEY_ID as that name so in-app launches and link launches share one key, and make the field public. I still need to check that the activity, or ReaderBaseActivity, calls ARouter's inject before mSkinId is read. I also need to check that any manual read of the extra doesn't overwrite the injected value with null when the page opens from a link. A test should open the route with ?id= and check that the right skin loads.

For the image, the non-default branch calls ImageUtils.displayImage with null options, so nothing fills the view while loading or on error. Passing a Glide RequestOptions with plugin_skin_default_bg as both placeholder and error image fixes that. The default skin path keeps its local skin_default_img.